The mission fragment tests are harder to read than they need to be. The Facebook share test posts the finished-mission event twice: once to check the reward dialog's texts, which it then dismisses, and again inside the share helper. That is not how a user meets the flow, so the test covers something slightly different from what happens in the app. Looking up a task's action button by title walks the whole list by hand, and there is a one-line wrapper for the server's coin count. The tests should post once, check that dialog, and share from it.

Today `action(title)` lays the list out tall and then recurses down through the views under it, stopping at each row, with `collectRows`. It gathers each view whose id is `mission_item_layout`, reads each row's `mission_item_title`, and returns that row's `mission_item_action` when the title matches. If nothing matches it throws an AssertionError. That is a whole recursive helper, plus a `ViewGroup` import, just to find one row by its visible text.

The framework already does this search. I'll call `findViewsWithText` on the list with `FIND_VIEWS_WITH_TEXT`, take the first hit, and walk `getParent()` up until I reach the view with id `mission_item_layout`. From that row I return the action TextView. `collectRows` and the `ViewGroup` import go away. There are trade-offs. `findViewsWithText` matches case-insensitively on contained text, not exact equality, so a title that is a substring of another shown text could hit the wrong view first. The titles used here look distinct, so taking index 0 is probably fine. If nothing matches, the failure becomes an IndexOutOfBoundsException instead of the "no task" message. If the first match sits outside any row, the parent walk runs past the list and fails on a cast or a null. I accept these because the tests only ask for titles they have just asserted are shown.

The bigger issue is the share test. It posts a `MissionListEvent` with TYPE_SHARE, grabs the latest dialog, checks its texts and dismisses it. It then calls `shareFinished`, which posts the same event again and clicks `gift_dialog_share` on the newer dialog. So the dialog whose texts we check is never the one we share from, and the mission is announced twice. I'll have `shareFinished` keep a handle on the dialog it pulls from `ShadowDialog.getLatestDialog()` and return it. Then the test does one post, one share click and one Facebook result, and checks the texts on that same dialog. The other callers can simply ignore the return value. The javadoc should say that it returns the reward dialog.

There is one ordering detail. The text assertion now runs after the share button is clicked and the Facebook callback has fired, not before. The dialog's view tree should still hold the same texts, since the check reads from the decor view. If clicking share dismisses the dialog, reading its decor view probably still works, but I'll make sure that assertion still holds in place.

`serverCoins()` is a one-line wrapper used in two places. I'll inline `server.state().user(5001).get("coins").getAsInt()` at both sites so the user id and field are visible where the coins are asserted. The expected values stay 130 and 120.

What the tests must keep pinning down: the reward dialog lists "Task complete!", "80", the Word Garden offer, "More offers" and "Share for 10 more coins". After one share the status event reports 130, and the local user and the server both hold 130. The success dialog shows the share-success string, "10" and the search-guide button. The no-reward path stays at 120 on both sides with no status event. Posting only once makes the 130 figure a stronger check, because a duplicate announcement can no longer hide behind the earlier double post.